Following a professional doesn't hold together. The "Seguindo" tab seems to read a separate shared favourites record that carries its own copy of each professional's name and rating, so it can drift from what the user actually follows. I want following and unfollowing to be driven by the Seguir / Deixar de seguir button on the professional's screen. The tab should list exactly the professionals the signed-in user follows, by their current names and in the order followed. Other users' follows must never leak in, and an unfollow should disappear after a pull to refresh.

Right now the following test fakes the data. It writes documents into a favoriteDoctors collection, each with a name, a rating, a ratingCount and a users map saying who follows it. It then sets an in-memory User whose favoriteDoctorsIds already holds the ids. The Seguindo list probably reads that collection filtered by the users map. Nothing in the test ever presses the follow button on DoctorActivity, so the real path a user takes is untested. The denormalised name and rating in favoriteDoctors are also a second copy that can go stale.

The source of truth should be the user's own document, via its favoriteDoctorsIds, and the professional's details should come from the doctors collection. The follow button on DoctorActivity, followDoctorButtonDoctorActivity, should add or remove the id on the user document and keep UserObservable's current user in step. The Seguindo tab should then resolve those ids against doctors. Keeping the users map on a shared favorites document would be the easier path, but it duplicates state the user document already carries. It also forces rating and count to be copied around. Rating should instead come from the reviews themselves, which is what the professional screen is moving to: it shows the mean of the active reviews and their count, such as "3.5" with "(2 avaliações)".

I'll rewrite the test around that. It seeds three doctors: Dra. Ana, Dr. Bruno and Dr. Outro. A second user, u2, follows d1 and d3, so a query that ignores whose list it is would show up wrong. It creates u1 with an empty list, because the follow write needs that document to exist. A small helper opens DoctorActivity with a Gson-serialised Doctor in the "doctor" extra, taps the button, and waits until the label text changes. Then it tears the activity down. Following d1 then d2 this way must yield exactly "Dra. Ana", "Dr. Bruno" in that order.

One edge I need to cover is the card click. It starts DoctorActivity with a "doctorId" extra, not the serialised doctor. I'll reuse that very intent to unfollow, so DoctorActivity must load the professional and its follow state from the id alone and still show the right label. The label check is my signal that the write finished. If the button starts on the wrong text, the click would follow instead of unfollow, and the test would fail on the count rather than hang quietly.

After unfollowing Ana, the test triggers pull to refresh the same way as before. It sets isRefreshing and invokes the private mListener through reflection, since Robolectric can't perform the gesture. It waits for one row with the spinner stopped and expects only "Dr. Bruno". That proves the refresh rereads the user's current follows instead of a cached list. It also proves the spinner is cleared when the load completes.

Elsewhere, whatever currently writes or reads favoriteDoctors needs a look. That means the follow toggle, the Seguindo adapter's loader, and any place that shows rating from that copy. The other test setup still needs checking so it no longer seeds favoriteDoctors. The rating display depends on the review aggregation the professional test now checks, where inactive reviews must be excluded from the mean and the count.